The injection adapters for the app's fragments, such as AttendeeFragment, MapListFragment, AddTagFragment, SessionFragment and BaseLoginFragment, look up their dependencies in attach() through a Linker method called `a`. That name is unclear and says nothing about what the call does. These adapters should request their bindings through the Linker's named `requestBinding` method, with the same keys and arguments as today. Readers can then follow the code, and it stays in line with the Linker API the project builds against.

In AttendeeFragment$$InjectAdapter, attach() fills five fields from the Linker: mReactiveDataFacade, mBriefcaseEventId, mHelperRepository, mFlowUtils and supertype. Each comes from a call to `linker.a(...)`. The first four pass a binding key, the requesting class AttendeeFragment.class and the adapter's class loader. The supertype call uses the members key for SearchableFragment and adds the flags false and true. The keys matter. The event id key carries the @BriefcaseEventId qualifier, so only a String bound with that qualifier satisfies it. The members/ prefix pulls in field injection for the superclass.

I plan a pure rename of the call to `requestBinding`. Every key string, the AttendeeFragment.class argument, the class loader, the two trailing booleans and the casts stay exactly as they are. I am not touching the keys or the surrounding comments, because the qualifier and members-key semantics must not shift. Both overloads of `requestBinding` need to exist on Linker: the three-argument form and the five-argument form with the two booleans. I still need to check that in the Linker the project compiles against.

The same rename runs through the other adapters: MapListFragment, AddTagFragment, SessionFragment, BaseLoginFragment, and probably more. Any adapter still calling `a` would likely fail to compile, so a project-wide search for `linker.a(` is worth doing. A test should build the object graph and inject an AttendeeFragment. It should check that the qualified event id String, the repository, the facade, FlowUtils and SearchableFragment's own fields are all populated.